In the identity-proofing form's social security number formatter, the local holding the input with its dashes stripped is named only `str`. That name says nothing about its content, which makes the reformatting logic harder to follow. The variable should say what it holds, and the formatting behaviour must not change.

The formatter strips every dash from the edit text into a local called `str`. It seeds a StringBuilder from that local and checks the local's length twice: once against `socialSecurityNumberDashIndex`, to insert the later dash first, and once against 3, for the earlier dash. The comments explain that the indices are counted on the dash-free digits. The name `str` does not carry that meaning, so a reader has to trace back to the replace call to see why the length checks are correct. Renaming it to `textWithoutDashes` makes the comment and the code agree.

This is a pure rename within one block. I keep the regex replace, the insertion order and both comparisons exactly as they are. There is no new behaviour to test. Existing expectations still hold, such as "123456789" becoming "123-45-6789" at index 5 and "123-456-789" at index 6. Any tests covering them should pass untouched.